In the "my self" bottom list, rows can show the wrong item's content when several holders are created before being bound. Binding writes through whichever binding was inflated last, not the one belonging to the holder. Separately, a tap that lands while a row has no adapter position can make the click handler index the list out of range. Both should behave correctly.

Right now createMySelfViewHolder stores each freshly inflated binding in the shared `binding` field, and bindViewHolder writes through that field. That only works if every holder is bound immediately after it is created. If RecyclerView creates two holders before binding the first one, which prefetch or a layout pass can probably do, the first holder's row gets filled through the second holder's binding, so data lands in the wrong view. The simplest fix that doesn't restructure the holder is to have bindViewHolder look up the binding that belongs to the holder's own itemView with DataBindingUtil.getBinding, held in a local HomeBottonLayoutBinding that shadows the field. The field stays as it is for creation, and I update the comment in createMySelfViewHolder so it no longer claims holders must be bound right after creation. Storing the binding inside MySelfViewHolder would also work, but it touches the holder class for no real gain.

In the click listener, getAdapterPosition can return RecyclerView.NO_POSITION during removals or before a layout completes. The existing check only tests items.size() > 0, so items.get(-1) throws. I read the position once and also require it not to be NO_POSITION. A test should create two holders, bind the first, and check that its own views show position 0's data. A second test should tap a detached holder and check that nothing throws and the listener is not called.